CollectorProvider takes its set of StopListener executor bindings through a Provider3, while the graph that wires it up holds standard javax.inject.Provider fields. Its field, constructor and create method should accept javax.inject.Provider, so it plugs into the graph directly, like the other set factories.

CollectorProvider stores a Provider3<Set<ExecutorBinding<StopListener>>> and wraps the resolved set in an ActivityListenerSet. Its constructor and static create factory both take that Provider3 type. The component graph keeps its bindings as javax.inject.Provider fields, and the sibling factories (SetProviderFactory3, SetProviderFactory7, AccountSetProvider, DependencyFactory2) are moving to javax.inject.Provider too. So this factory is probably the odd one out that still needs a bridge type. I import javax.inject.Provider and switch the field, the constructor parameter and create's parameter to it. I leave the get logic that builds the ActivityListenerSet alone.

Keeping Provider3 and adapting at each call site would leave two provider abstractions and extra wrappers in the graph. Every caller of create or the constructor has to pass a javax.inject.Provider now, so those call sites still need a look. A test should check that create with a plain javax.inject.Provider compiles and that get yields an ActivityListenerSet over the supplied set.